In the g-force display, the dot can be drawn outside its circle when lateral and longitudinal g are both high, for example pushing it into a corner during combined braking and cornering. The dot should always stay inside the circle so the gauge reads correctly.

Right now each axis is clamped on its own. `scale` comes from `lat / 1.5` clamped to ±1, and `scaleY` comes from `lon / 1.5` clamped the same way. The dot is then placed at `cx + scale * radius` and `cy - scaleY * radius`. That bounds the dot to a square around the circle, not to the circle itself. When both values sit near 1, the offset from the centre is about 1.41 radii, so the dot falls outside the circle. The comment saying the dot "never leaves the circle" is wrong for combined loads.

I'll keep the per-axis clamp and then work out the length of the combined vector with `Math.hypot`. If that length is over 1, I divide both components by it. This keeps the direction and puts the dot on the rim. Vectors already inside the circle, including the zero vector, are left as they are, so there is no division by zero. The existing `radius > 0` guard still applies.

I could instead clamp the magnitude of the raw g values directly. But keeping the axis clamp first matches the existing ±1.5 g meaning per axis, so I'll leave it and update the comment.

A test should check that lat = lon = 1.5 puts the dot exactly at radius distance along the diagonal. It should also check that small values such as 0.5, 0 are not changed.